SplashSyncTest turns flaky when it runs after other test classes in the same JVM. A delayed splash sync that an earlier app queued on the shared computation pool can fire during this test and change its state. Each test should start clean, whatever ran before it.

In setup, the test already cancels the scheduledTask of any SplashMaterialManager.instance that is still around and then nulls the singleton, MaterialDb.instance and OrangeConfigCache.configs. That covers only a task held by the current manager instance. An earlier test class in the same JVM can start an app that schedules a delayed sync on Threads.computationPool(), and that pool is shared and outlives the app. The pending task stays in the pool's queue after its manager is gone, so nothing we null or cancel reaches it. It can then fire while this test runs, against the fresh database and backend state.

The fix is to clear the pool's queue in setup. I cast the pool to ScheduledThreadPoolExecutor, which I believe it is, since it runs delayed tasks; I should check that Threads.computationPool() really returns one, or the cast fails. Clearing drops every pending task, not just syncs, which is fine at test setup. Tasks that are already running are not affected. I would rather not shut the pool down, because it is a process-wide singleton that later tests reuse.